The social screen class has several redundant local variables that only alias another value once and are then used a single time. Examples are a divider coordinate that just copies the left pane width, a collapsed string that is returned right away, and a resolved player name that copies the parameter. They add noise and trigger "redundant local variable" warnings. Clean them up without changing any layout, hit-testing, message sanitizing or skin-cache behavior.

Right now the screen's init code and isWithinChatArea each set dividerX = LEFT_PANE_WIDTH and then compute rightLeft = dividerX + 16. The message sanitizer builds a string into a local named collapsed by chaining replaceAll and trim, and then returns it. The skin lookup copies playerName into resolvedPlayerName only to lower-case it for the cache key. None of these aliases is reassigned or used again, so I can inline each one: rightLeft becomes LEFT_PANE_WIDTH + 16, the sanitizer returns the chained expression directly, and the cache key uses playerName.toLowerCase(). I'm keeping resolvedProfileUuid for now because it is probably used further down in that method. Inlining it would make the edit larger, and dropping it without checking those later uses is risky.

Every inlined value is identical to the alias it replaces, so the evaluation order and results stay the same. The chat-area bounds (rightLeft - 4, field_22789 - 12, mouseY >= 52) don't change, and neither does the "uuid:lowername" cache key format. The comment about the key combining the UUID and lower-cased name still holds. Before inlining the name I need to check that nothing later in the skin method reads resolvedPlayerName. If something does, that use has to switch to playerName. No new tests are needed, but the existing behavior is worth pinning down: click hit-testing at the chat area edges, and skin cache hits for the same UUID under differently cased names.